The upload code (PostUploader) reads a pending post's parts under its own method names: album flag, upload id, album, team, event and player tags, captions, media and whether it can be retried. PendingPost offers these only under different names, so the uploader cannot compile or read pending posts.

PendingPost already holds everything the uploader needs: hasAlbumFlag, getTemporaryIdBase, toAlbum, getTeamTag, getEventTags, getPlayerTags, getMediaPaths, getMedias and isMultiPart. The problem is only naming. PostUploader calls a different vocabulary: the upload id is the temporary id's base, the player tags are its "extra" tags, and "retryable" means multi-part. I will add thin accessors that delegate to the existing methods. I will not rename those methods, because other code probably still calls them, and renaming would spread the change. The captions accessor returning getMediaPaths looks odd, so I want to check it against what the uploader actually does with captions.

The subtle case is retry. A freshly constructed post starts at status 0, so it is not multi-part and must not count as retryable until its status is 2 or higher. Tests should check that each new accessor returns the same value as the method it wraps. They should also pin down that retry is false at status 0 and true once the status reaches 2.